The factory that builds CalmezoViewModel casts values that already come from typed providers, like the logger argument that already needs no cast. These redundant casts clutter the code and hide which providers are typed. Only casts that are actually needed should remain.

Right now get() passes eight arguments by position into the CalmezoViewModel constructor. Each one except loggerFactory.get() carries an explicit cast. The comment already notes that loggerFactory.get() returns CalmezoLogger, so it needs no cast. appointmentInteractorFactory, planInteractorFactory and dispatchersFactory are probably typed the same way, returning GetAppointmentInteractor, GetPlanInteractor and CoroutineDispatchers. That makes their casts noise. I drop those three casts and leave argument order untouched, since the constructor binds by position.

I keep the casts on schedulers, strings, pageLoadCallbacks and carrierInteractorFactory. Those providers are probably untyped, so the casts still matter, and I don't want to widen the change on a guess. The same cleanup is going into the sibling factories, such as the logger factories in the BpAppt, EditName, EditGender and Standards factories, and the MelleVel implementation. The build is the main check. If any of the three providers is not typed as I expect, compilation fails. A test should confirm that get() still builds a view model from each provider in the same order.